The click-throttling listener and its helpers take callbacks through the project's own one-argument function interface. This means Kotlin lambdas and other standard function values cannot be passed in directly. Callers should be able to hand over a standard Kotlin one-argument function instead, and the rest of the codebase should match.

Right now ClickDelayListener stores its click action as a OneArgFunction field, takes one in its constructor, and reads it back into a local inside onClick. The mode comment says mode 0 keeps its throttle state in AppContext2 and any other mode in PermissionHelper. That logic doesn't depend on the callback type at all. The problem is that OneArgFunction is a project-local interface. Anything written in Kotlin, or any existing Function1 value, has to be wrapped before it fits. So I'm switching the field, the constructor parameter and the local in onClick to kotlin.jvm.functions.Function1, and adding the import. The delay, mode and target handling stay as they are.

This can't be done in isolation. ViewClickUtils.setDelayedClickListener constructs this listener and setDebouncedClickListener calls it, so their signatures have to move to Function1 in the same step. The same swap is happening in RewardClickListener, StreamCallback, DrawableListener, ResultDispatcher2, CompletedWithCancellation, AdAutoReleaser and TickCountDownTimer. ZeroArgFunction becomes Function0 where it appears, and the `is OneArgFunction` arity check in ApmInsightUtils becomes `is Function1`. Before dropping OneArgFunction, I still need to search for any remaining callers or implementers of it.

A test should cover two things. First, a Kotlin lambda passed to setDelayedClickListener is invoked on a click. Second, a second click inside the delay window is still suppressed.